When a screen finishes with a result, the test host hands the caller the exact result Intent object the finishing activity set. On a device the caller gets a separate copy. So tests can pass while the app would fail for real, for example when it relies on non-parcelable state or object identity. Results should arrive as they would on a device.

When the top screen is destroyed and it was started for a result, the host calls callOnActivityResult on the new top. It passes shadow.getResultIntent() straight through. The caller and the callee then share one Intent instance, with the same extras objects. A real result crosses a process boundary and is rebuilt from a Parcel. Bugs show up only on a device, such as a Parcelable extra that does not round-trip or a caller that changes the callee's object, and the host hides them. I want to round-trip the result through a Parcel before it is delivered.

I will obtain a Parcel and call writeToParcel. Then I reset the data position and read the Intent back with Intent.CREATOR. The parcel is recycled in a finally block. A null result intent must stay null, because finishing with no data is normal. This needs the android.os.Parcel import. The result code passes through as before. A test should check that a screen returning extras delivers equal values in a distinct Intent instance, and that a screen finishing without data delivers null.